Several screens post their deferred UI work, such as loading lines, filtering search results and share callbacks, through an unclear utility class named g0 (and m0 in one place). Nobody can tell from that name what it does. Post this work through the library's readable main-thread helper instead, keeping the same behaviour.

Today performSearch in SearchLineActivity hides the keyboard, logs the search event, and then hands filterByInput to g0.h. Similar calls appear in LineActivity, VideoLineActivity, P2pLineActivity, GameLineActivity, MoreLineActivity and ShareDialogFragment. EditAppActivity uses m0.c in the same way. The comment around the ShareDialogFragment call says the work is posted to the main thread. I probably have this right, but I should confirm that g0.h really posts to the UI thread before I swap it. I'll use ThreadUtils.runOnUiThread, which the utilcode library already provides and which says what it does.

One edge case matters. If runOnUiThread runs the task inline when the caller is already on the main thread, the "deferred" ordering that some comments depend on could change. This applies to loading after the adapter is set up and to not filtering inside the text callback. I need to check whether g0.h always posts. For this file, I'll swap the import and the call and drop the unused g0 import. A test should check that filterByInput still runs on the main thread after performSearch.